The coroutine and composable lambda classes, TranslateNavigation among them, implement a project-local two-argument interface with an unclear name, e6.e_2, and its method f. They should implement Kotlin's standard Function2 instead, so callers expecting a Kotlin two-argument lambda can use them directly.

TranslateNavigation extends V5.i_2 and implements e6.e_2. Its f(obj, obj2) builds a fresh copy through q(T5.c_2.of(obj2), obj), runs s(Unit.INSTANCE) on it and returns Unit.INSTANCE. The only problem is the contract. e6.e_2 is a local interface with an unclear name, so anything expecting kotlin.jvm.functions.Function2 cannot take these objects. I switch the implemented interface to Function2<Object, Object, Object> and rename f to invoke. I leave the body, the q/s flow and the Unit return exactly as they are. I use raw Object type parameters rather than precise generics because the arguments are already cast internally.

The same swap is needed in SheetVisibilityEffect, OcrImageLoader, CameraErrorToast, FirstLaunchAction, ScreenViewLogger and the composable lambdas. Classes that also implement e6.f_2 keep that interface. Every call site that invokes .f(...) on these objects, or that types a parameter as e6.e_2, still needs a look and probably has to call invoke instead. A test should check that invoking TranslateNavigation with a scope and continuation still returns Unit.INSTANCE.